The user-info value type in the webdav package is named UserInfo2. The trailing "2" has no clear meaning and reads like a leftover. Callers of the userinfo lookup should see a plainly named type. Nothing in the parsing behaviour or the returned fields should change.

Today WebdavClient.getUserInfo sends a GET to the "userinfo" path segment, executes it expecting 200, and hands the body to UserInfo2.parse. That parser loads "login" and "is_b2b" as properties. RemoteRepo exposes the result, and FetchUserSettingsCommand consumes it through a Callable and saveStorageQuota, which reads getB2b. The "2" suffix is unclear and spreads through every signature. I want a straight rename to UserInfo, not a wrapper or alias, because keeping both names would leave the confusion in place.

Every reference has to move together: the class, its constructor and parse, the return type and parse call here, the RemoteRepo import and signature, and the command's import, Callable cast and saveStorageQuota parameter. I should also check the project for any other imports of the old name. Parsing stays byte-for-byte the same. Any existing parse test probably only needs the type renamed. It should still pin down that a missing is_b2b yields false and a missing login yields null.